The user info page no longer builds against the shared components it uses: the bottom tab bar, gift panel, function grid, voice player, dynamic fragments, and the user, gift, rank and function managers. Their method names changed, and the other user pages have already followed. I want this page to call the current methods and keep its behaviour. Tab 3 is selected. The gift panel slides in and out. The function list pages by 15. Calls and chats still refuse the user's own id and a too-low balance with the same messages. A page that doesn't build blocks every release.

This activity drives a lot of collaborators. The bottom bar gets init, setCurrentIndex(3) and initListener. The gift panel gets setActivity and moveTo. The function grid gets setType(15), setList and init. The voice view gets clear and stop. Each DynamicBaseFragment gets setUser and refreshData. The managers get calls like queryUserInfo, queryOtoInfo, queryLiveStatus, queryOnMicStatus, queryVoiceData, queryPkLevel, inviteOto, follow, requestUserGifts, loadFunctions and requestContribution. Image URLs go through ApiUrls.getImageUrl. The self-call and balance checks use showTip and showWarning.

The need is that these APIs now go by other names, and the page has to match them. I can see the sibling UserInfoActivity already calling setPageSize(15), setFunctionItems, initAdapters, setListHashCode, requestFunctionList, loadMyGifts, setRequestHashCode, requestUserDetail, requestOneToOneStatus, requestPkRankInfo, loadUserVideo and stopQuietly. So I use exactly those names here. I won't invent a separate mapping for this page. For the names the sibling doesn't cover, I take what the components currently expose. Those are applyTabState, setClickListeners, selectTab, attach, animateTo, onUserChanged, onRefresh, setPendingRefresh, setCanLoad, setListener, setDynamicNum, setVoiceData, inviteOneToOne, followUser, requestOpenType, requestOnMicStatus, loadZhuBoTotalContributionRank and ApiUrls.getImgUrl. I'll confirm each one against its class as I go.

One alternative is to add thin aliases with the old names on each component, so this file could stay as it is. I don't want that. It leaves two names for every operation, and the other pages have already moved over. Aliases would also hide exactly the kind of drift that broke this page.

A few spots need thought beyond a straight rename. The voice view had two different calls: clear when the user data is rebound, and stop in onStop and on destroy. Both become stopQuietly. That matches what UserInfoActivity does when it rebinds the user. Still, I should check that stopping is an acceptable reset before loadVoiceData runs again. Likewise, showTip and showWarning both become showToast. The user would see the same string resources: OTO_tip_6, OTO_tip_7, OTO_tip_8 and private_self_tip. The NumberFormatException branch keeps treating a null, empty or non-numeric balance or price as too little money. The fragment wiring calls setPendingRefresh(data.selected), setCanLoad(liveShowView == null) and setListener(dynamicInputCallback). I need to make sure these mean the same as the old default-selected, no-live-view and input-callback setters. The refresh logic that clamps an out-of-range currentIndex to the last page stays as it is; only the method it calls changes.

Other things depend on this. The renamed methods must exist with compatible signatures: requestPkRankInfo(userId, null), selectTab(int, null), animateTo(int, 150), and loadZhuBoTotalContributionRank(0, 3, userId). Any event handlers that rely on the hashCode tag should still match, because setRequestHashCode and setListHashCode receive the same hashCode(). The remaining pages that use these components probably need the same update. A few already show it, such as DynamicVideoFragment moving to showToastShort and the new luxGiftView calls.

A test should pin down several behaviours. The page builds and opens with tab 3 selected. Tapping the gift entry shows the panel and animates it to 0; tapping the backdrop animates it back to its height. The function grid loads with page size 15. Follow and unfollow each hit the right manager call. Calling yourself shows OTO_tip_7 for video and OTO_tip_8 for voice. A low or unparsable balance shows OTO_tip_6 and doesn't start the call. The voice player stops on onStop. Refreshing with an index past the end reloads the last fragment.